Items in the soldering station do not reliably stay where they were put. After a save and reload, or when the block entity's data is loaded again, stacks can move to other slots or pile onto what is already there. Each slot should come back exactly as it was saved, empty slots included.

Right now the block entity saves its `SimpleContainer` through the container's own list helpers, `m_7927_` and `m_7797_`, under one "Items" list. I believe that list stores stacks with no slot index. On load the stacks are probably added into the first free space rather than put back in their own slots, and the slots are not cleared first. So an item in slot 2 comes back in slot 0. Loading data into an inventory that already holds items, as on a client update, can also stack things on top of stale contents. A machine whose slots are input and output cannot allow that.

I'll write one compound per slot, named "Slot" plus the index, and save empty stacks too. Reading back means setting each slot directly from its own tag. That overwrites stale contents and keeps positions fixed, where an index field added to the list would still leave slots uncleared. A missing key gives an empty tag, which should produce an empty stack.

Saves that only have the old "Items" list will not be read by this. That still needs a look for existing worlds.

The alloy furnace has the same pattern and gets the same fix. Its menu and working procedure are being simplified alongside, so they no longer copy the block entity's data across the lit/unlit block swap or route slots through a wrapper container. Whether the block entity really survives that swap still needs checking.

A test should put a stack in a non-first slot, save and reload, and check that it lands in the same slot. It should also load a save with empty slots over a populated inventory and confirm those slots end up empty.